The fragment classes override lifecycle and helper methods under short, unclear names: a, K, I, J, q, n and a(intent, 1). These names do not match the Fragment API that the app builds against. So the overrides are not recognised as the real onCreate, onDestroy, onResume and onPause callbacks, and the calls to activity, arguments and activity-for-result do not compile or do not behave as intended. The fragments should use the standard Fragment method names so that they compile and take part in the lifecycle properly.

In QuanZiTieZiFragment, the creation hook calls super.a, takes the activity from q(), and reads "maintabMap" from n(). The destroy, resume and pause hooks are K, I and J. Opening the post detail screen calls a(intent, 1). Under these names, @Override either fails to compile against the Fragment API, or the method never runs as onCreate, onDestroy and so on. One visible effect: unregisterCircleReceiver would never run at destroy time. I am renaming each one to its standard counterpart. a(Bundle) becomes onCreate, q() becomes getActivity(), n() becomes getArguments(), K becomes onDestroy, I becomes onResume, J becomes onPause, and a(intent, 1) becomes startActivityForResult(intent, 1). Request code 1 stays the same, so the requestCode check in onActivityResult still matches.

The same renaming has to happen in the sibling fragments. TopicListFragment, FormsInputShowFragment, AttentionFragment and DongTaiFragment each get these renames where they apply. There are also onCreateView, onActivityResult, onDetach, getChildFragmentManager().beginTransaction().replace(...).commit(), and the reflective field name "mChildFragmentManager". The listener names AttentionAdapter.OnItemClickListener and onItemClick2 change too, so the adapters probably need a look. One thing stays as it is: onCreate still casts getArguments().get("maintabMap") to DataMapHolder, so newInstance must still supply it. A test should check that onCreate reads circleInfo from the arguments, and that onDestroy unregisters the receiver.